The permission callbacks that run after location permission is granted hold their fragment in a field named after the fragment type, then copy it into a local called `fragment` before doing any work. The copy adds noise and makes the classes harder to read. The callbacks should refer to the fragment directly, without the copy or any change in behaviour.

Today DttkPostRunnableCallback keeps a public final DttkNewFragment in dttkFragment. In onAction it copies that field into a local named fragment, then passes that local to a new DttkAddressUpdater handed to AppUtils.runWithLocation. The local does nothing, since the field is final and set once in the constructor. I could simply delete the local and use dttkFragment in the call. But the sibling callbacks, such as SelectAllClickListener, LocationPermissionCallback and DttkLocationCheckCallback, use the same copy pattern, and their bodies all read fragment.something. So I'm renaming the field and the constructor parameter to fragment and dropping the copy. That way every method body stays as it is and the classes match each other.

The field is public, so anything that reads dttkFragment from outside needs a search and an update. That probably comes to little or nothing. Behaviour is unchanged. A test only has to confirm that onAction still passes the same fragment to the DttkAddressUpdater it hands to runWithLocation.